The viewer window is too narrow to show the whole toolbar, so the window needs to open wide enough for every toolbar control to be visible. The zoom-in-by-click test then clicks at a fixed x of 200 in the view. Once the window size changes, that point may not land on the page, so the test should keep working with the wider window.

The viewer frame currently opens at 800 pixels wide, which cuts off part of the toolbar. I am widening it to 1040 and leaving the height at 900. In ViewingJobsTest, the zoom loop presses and releases the mouse at view coordinates (200, 300). It records the page fractions fx and fy under that point and, after each scale step, checks that the same page point is still under the cursor. That x is tied to the old window width. With a wider aperture, a page narrower than the view is centred further right, so x = 200 could probably fall in the margin left of the page. The point would then no longer be a page point, and the "stays under the mouse" check would not mean much.

So I derive the click x from the page itself, as r.x − ap.x + r.width/3. That puts it a third of the way into page 0 at whatever the current scale and window size are. I use it for both mouse events and for fx. The horizontal assertion then compares against this x instead of 200. The check still applies only when q.width exceeds now.width, because a narrower page stays centred. The vertical coordinate of 300 stays as it is. I recompute x on each pass, since the page rectangle changes as the scale grows through 1.25, 1.5 and 2.